Saving logon credentials can fail silently: if the save throws, the caller never learns, and the user believes their credentials were stored. Loading has a related flaw. If the user's stored credentials can't be read, the system-level credentials are never tried. Both failures should be visible.

Right now the save method wraps its putProperty calls in a catch that only prints a stack trace, so callers carry on as if the encrypted username, password and system user name were written. I'll rethrow as an IllegalStateException with a short message and the original cause, so the failure reaches whoever asked for the save. Callers of the save method probably need a look, to see whether they handle or surface that exception.

On the load side, reading the user properties file and the system properties file share one try block with an empty catch. So any failure while decrypting the user entries skips the system lookup entirely and leaves no trace. I'll split this into two try blocks, each printing a short message naming which source failed. This way a broken or missing user file still lets the system credentials load. The method still returns usernameAndPassword either way. Tests should cover three things: a save failure throws; a corrupt user file still yields the system credentials; and both failures together give back the default array.